The generated NorvoLio component no longer compiles against the builder interface declared on NorvoLioBuilder.NorvoLioComponent. That interface's nested builder now carries a component-specific name instead of the generic Builder. The generated factory needs to match so the module builds and callers of builder() get the right type.

DaggerNorvoLioComponent exposes a static builder() typed as NorvoLioBuilder.NorvoLioComponent.Builder. Its private ComponentBuilder implements that same nested interface and holds the shared NorvoLioDependency, the NorvoLioView and the ParentComponent. The nested builder on the component is probably being given a distinct name, NorvoLioComponentBuilder, in line with related naming cleanups elsewhere: sharedDeps becomes sharedDependency, and scope becomes dispatcher. After that rename, both references here point at a type that no longer exists. Renaming the interface references in this file is the minimal fix. I could add an alias or keep an old Builder interface around, but that would leave two names for one contract.

ComponentBuilder's fields and build logic stay as they are; only the implemented interface and builder()'s return type change. I still need to check NorvoLioBuilder itself and any callers that spell out the old nested type. A compile of the module plus a test that builds the component through builder() pins this down.